The menu and game screens each set up their window separately: no title bar, fullscreen when the setting is on, and volume keys controlling music. The two copies can drift apart. Both screens should go through one shared setup so they always look and behave the same.

Today GameActivity.onCreate repeats what Main.onCreate does. It requests Window.FEATURE_NO_TITLE, sets FLAG_FULLSCREEN when App.isFullScreen is true, and calls setVolumeControlStream(AudioManager.STREAM_MUSIC). The game copy has none of Main's comments, so the ordering rules are only written down in one place. The fix is a static helper on Main that takes the Activity. Both onCreate methods call it right after super.onCreate. A shared base Activity class would also work, but Main already implements OnTouchListener and holds its own state, so a plain static method is the lighter choice.

Order still matters. The call has to come before setContentView, because Android rejects requestWindowFeature after content exists. In Main it also has to come before loadSettings, so a changed fullscreen setting still takes effect only on the next onCreate. Once the helper exists, GameActivity no longer needs its AudioManager, Window and WindowManager imports. A test should check that both screens have no title, go fullscreen exactly when isFullScreen is set, and use the music stream for the volume keys.